Corner radii on shape drawables are set through several dp-conversion helpers, spelled differently in different places: `dpToPx`, `dp(...)` and `.dp()`. These call sites want a float pixel value for `cornerRadius`. They should all go through one float-returning helper, so the intent is clear and the code stays consistent.

In this fragment the input container's background is a GradientDrawable with an 8dp corner radius. That radius is assigned from `dpToPx(8F, view.context)`. In other files the same kind of assignment uses `dpToPx`, `dp(12f)` or `12f.dp()`. The return type of each is unclear from the call sites. Since `cornerRadius` is a Float, the helper that clearly returns a float should be the one used here. I'll switch to `dpToPxF` and update the import. Nothing else in this file appears to use `dpToPx`, so the old import can go.

Files that still call `dpToPx` elsewhere keep both imports, and OkButton is one of them. The other callers in the account and earn modules get the same swap. OkButton passes an integer read from attributes, so `dpToPxF` probably needs an Int overload. That still needs a look. A check should confirm that the rendered radius stays 8dp × density, with no truncation to a whole pixel.